The payment manager's user-session, country and MMP-id providers are wired through classes with opaque names, such as PaymentManagerCreator$create$userSessionProvider$1 built with a trailing null. They are bundled into a ktor plugin-config type, io.ktor.client.plugins.api.c_2, with an unexplained 20, and PaymentManagerImpl.ktorPlugin is typed as that class. This makes the setup hard to read and to change safely. I want each provider built from a clearly named place, and the session providers held in a purpose-built payment type with honest nullability.

Today PaymentHelpers creates the access-token and user-id providers by instantiating the PaymentManagerCreator$create$userSessionProvider$1 and $2 classes with authDependencies and a null. It packs them with the c1_2 session refresher into io.ktor.client.plugins.api.c_2, passing 20 as an extra argument whose meaning is unclear. The country provider is built the same way and placed into a ProviderHolder's value. The MMP-id provider is instantiated and its result discarded. PaymentManagerImpl exposes ktorPlugin typed as that ktor class, so payment code depends on an HTTP-plugin type for something that is only a bundle of session callbacks.

My plan is to add small top-level factory functions beside the existing private suspend functions (userSessionAccessToken, userSessionUserId, userCountryInfoProvider, userMmpidProvider). Each returns a suspend lambda, so call sites get a plain Function1. I will also give the three session pieces their own holder type, and retype PaymentManagerImpl.ktorPlugin to it. Reusing the ktor class would keep the magic int and the misleading dependency. The MMP-id call keeps its present shape, with its result still not passed on, and that probably deserves a separate look.

The types need care. The access-token function returns null when the token equals the "bypass-reviewer" sentinel, so its provider is nullable, and PaymentManagerProviders.fetchUserSession must become String?. Callers of that still need a look. The user-id function takes the first auth emission without waiting for a userId and is nullable, so a non-null provider would throw on a null id. fetchUserCountryInfo must read stateHolder.value through a cast now that the holder carries an untyped value. Tests should pin down that the sentinel token yields null, that a real token passes through, and that the country provider waits for an emission carrying a country.